The dispatch runnable casts its listener to BillingFlow.PurchaseListener and BillingFlow.FlowListener, but the billing flow class only declares subscription-order and in-app-order listener interfaces. It is also being renamed. The dispatch code should point at the real listener interfaces on the renamed class, so the order callbacks keep compiling and reaching their listeners.

Right now DispatchRunnable2 routes work by index. Case 0 casts `first` to BillingFlow.PurchaseListener and calls onCreateOrder. Case 1 casts to BillingFlow.FlowListener and calls onInAppPurchase. The flow class declares SubsOrderListener, which owns onCreateOrder, and InAppOrderListener, which owns onInAppPurchase. It does not declare PurchaseListener or FlowListener, so these casts name types that don't match the listener contracts. The class is becoming PlayOrderManager, and its listener methods are moving from BillingError to BillingException, which is the type this runnable already passes. So I retarget case 0 to PlayOrderManager.SubsOrderListener and case 1 to PlayOrderManager.InAppOrderListener, matching what ActionRunnable, ResultDispatchTask and ResultNotifyTask use.

The nullable casts and safe calls stay as they are, so a null listener is still skipped quietly. A listener of the wrong type would still throw on the cast. Other places that reference the old name or the old listener names still need a sweep. A test should pin that index 0 reaches onCreateOrder on a subscription listener, index 1 reaches onInAppPurchase on an in-app listener, and a null listener does nothing.